The payment activities look up every view with an explicit cast, for example `(TextView) findViewById(...)`, `(InputEditText) findViewById(...)` or `(Button) findViewById(...)`. With the SDK we build against, these casts are redundant. They fill the init code with noise and set off redundant-cast warnings, and in some files they keep otherwise-unused widget imports alive. I want the view lookups in the sign, find-password bind, pay-select, pay-password and password-set screens to read cleanly without the casts. Screen behaviour must stay exactly the same, and every screen must still compile and inflate as it does today.

In `PaySignActivity.initViews()` almost every field is filled by a cast lookup. `goodsNameView` and `moneyView` are cast to `TextView`, the info icons to `ImageView`, `nextButton` and `obtainSmsButton` to `Button`, `agreeCheckBox` to `CheckBox`, and the card number, cardholder, ID card, CVV2, phone and verify-code edits to `InputEditText`. The method that fills in the default bank does the same for the local `bankNameView` and `cardTypeView`. The layout fields such as `bankBelongLayout`, `phoneLayout` and `rootLayout` already use a bare `findViewById`. That shows the uncast form already compiles in this class, which tells me `findViewById` resolves to the generic `<T extends View> T` signature.

Once `findViewById` is generic, the cast adds nothing. The type argument comes from the assignment target, whether that is a field or a local `TextView`, so every cast here is redundant and the IDE and lint flag each one. Dropping the casts removes that noise. It also leaves `com.garvira.pay.widget.InputEditText` unused in this file. That probably means the edit fields are declared with a different type, and the cast only ever narrowed the value at the moment it was assigned. Before I delete the import I still need to check that nothing else in the file names `InputEditText`, such as a parameter type or an `instanceof`.

There is one subtle point. An explicit cast to `InputEditText` fails at runtime if the layout ever held a plain `EditText` under that id. With inference, the check is only against the declared field type. If a field is declared more loosely than the old cast, a mismatch would surface later, or not at all. I accept this because the layouts should already agree with the old casts, but I will glance at the XML for the edit ids to be sure. I also need to confirm that nothing in `BaseActivity` overrides or shadows `findViewById` with a non-generic version. If it did, the bare calls would stop compiling.

I considered a few alternatives. Suppressing the warning would leave the clutter in place. Moving these screens to view binding would be a larger change that touches layouts and lifecycle code. A mechanical cast removal is the smallest edit that fixes the complaint, and it does not change what any screen does. The field assignments keep their order, and the code around them stays as it is, including the `SmsCountdown` setup, the validity text built from `expiryMonth` and `expiryYear`, and the default-bank text handling.

The same pattern runs through the sibling screens, so I will handle them together for consistency. `FindPwdBindActivity` has the same edits, icons, check box and buttons, plus local `TextView` and `ImageView` lookups. `PaySelectActivity` casts its text views, its pay button and the balance arrow image in two places. `PayPwdSetActivity` casts its two password edits. `PayPwdActivity` casts `PsdEditText` and its buttons. In each file an import of `InputEditText` or `PsdEditText` may become unused, and I remove it only where nothing else references it.

There is no logic to unit-test. The real check is that the project compiles cleanly without new warnings, and that each affected activity still inflates and binds its views. A smoke or instrumentation test that launches the sign, bind, select and both password screens would catch any id or type mismatch the removed casts used to guard. It should also confirm that the edit fields still accept input the way they did before.